In the Ops merge logic, the candidate op's attribute values are held as a plain Object and cast back to String[] every time they are passed to addValues. A comment has to explain the type that the code itself doesn't state. I want the variable's real type to carry that meaning instead of casts and a comment, so the code reads plainly and type mistakes are caught at compile time.

When a candidate op arrives, the code lower-cases its attribute name and pulls its values out of getAttrValues into an Object. If an entry with that name already exists, the values get merged. For non-delete ops that happens directly. For deletes it happens only when both the new and the existing values are non-null. Both merge calls cast the Object to String[], and a comment warns that the values must be a String[] or null. The result of getAttrValues is handed straight to addValues as a String[], so I am fairly sure it already returns String[]. Declaring the local as String[] lets me drop both casts and that clause of the comment, since the type now says it.

Null still passes through untouched. The delete branch keeps its explicit null check, so the logic doesn't change.

A nearby doubled cast in DirectoryImpl's sortKeys assignment gets the same tidy-up. A test should cover add and replace merging onto an existing lower-cased key, and a delete with and without values.